When several Robolectric UI tests run one after another, state from an earlier test carries into the next one. The app's cached preference helpers and its base data bean stay set, which is not what a real cold start looks like. Driven taps also land closer together than a person could manage, and the app drops taps that come within 400 ms of the previous one. Each test should start like a fresh launch, and scripted taps should register reliably.

AppDriver.start clears the activity stack and sets an ANDROID_ID, but the JVM is shared across tests. That means static singletons from earlier tests are still there. SPHelp keeps a SP_UTILS_MAP of utils instances, and LocalSpUtils.Utils.mAppBaseDataBean holds loaded data. A test can therefore see preferences or base data that a real new process would not have. I'll clear that map through reflection, since the field is private and I don't want to change app code for tests, and I'll null out mAppBaseDataBean. The map's exact type needs a check; I'll cast it to MutableMap<*, *> and call clear.

In tap, the driver calls performClick directly, followed by run(300). Two taps in a row can then fall inside the app's 400 ms debounce, and the second one gets ignored without any error. I'll keep a lastTap timestamp and sleep until 450 ms have passed since it before clicking, which leaves some margin over 400. Sleeping on the real clock is simpler than working out which clock the app's debounce reads. Tests with consecutive taps, like the ones in AdsTest and PhotoJobsTest, should confirm the second tap now takes effect.